The audio playback service and the other voice and audio components talk to the event bus through one-letter methods whose meaning is unclear. A reader has to guess which call registers a listener, which one sends an event and which one removes a listener, and one activity already reaches the bus through a different accessor from the rest. Every caller should use the bus's clearly named accessor and clearly named register, post and unregister operations, all in the same way, so the event flow can be read and checked. Playback behaviour must not change at all.

Right now `initPlayer` gets the bus through `EventBus.b()`. It subscribes this service with `a(this, "onAudioPlayAction", EBAudioVoiceActionEntity.class)` and `a(this, "onAudioPlayStatusChanged", EBVideoPlayStatusEntity.class)`. The action handler sends `StatusType` and `EBAudioVoiceVisiEntity` events with `b(...)`, and `onDestroy` removes the service with `d(this)`. Nothing in these names says which operation is which, and the same goes for `VoiceReadService`, `VoiceReadPlayView` and `AudioVoiceControlView`. `DetailNewsVideoFiveActivity` already calls `EventBus.getDefault()` but then still uses `b`, `a` and `d`. So the problem is readability and consistency, not behaviour.

I will move every call site to `getDefault()`, `register`, `post` and `unregister`. I could leave the short names as aliases next to the readable ones, but then the same operation would have two spellings and the two would drift apart. I could also wrap the bus in a small helper, but that only adds another layer to read. A plain rename keeps each call a one-to-one replacement. The bus itself probably has to expose these names, and that part still needs a look. Every caller has to move in the same step or the build breaks, so the other services, views and the detail activity change too, along with whatever else uses the old names.

What must stay exactly as it is: the reflective registration still takes a method name string and an event class. Those strings must still match `onAudioPlayAction` and `onAudioPlayStatusChanged`, and the `AudioVoiceControlView` comment about matching `onUpdateUI` still applies. The order of posts and state changes also stays fixed. On start, `StatusType(1, 101)` is posted before `playing = true`. On pause, `StatusType(2, 101)` is posted only when the player is prepared and actually playing. On toggle with an unprepared player, `loadAudio()` runs before the post. On stop, the player is released and `stopSelf()` is called before `EBAudioVoiceVisiEntity(1)` goes out. Also unchanged: `onStartCommand` calls `onAudioPlayAction` and then posts `EBAudioVoiceVisiEntity(2, currentItem)`, and `onDestroy` unregisters before it clears the fields.

A test should check the following. After `initPlayer`, posting an `EBAudioVoiceActionEntity` reaches `onAudioPlayAction`. A start posts `StatusType(1, 101)`, and a pause while playing posts `StatusType(2, 101)`. A stop posts `EBAudioVoiceVisiEntity(1)`. After `onDestroy`, further posts no longer reach the service. The same checks with the 102 type should cover the voice reader, including its `StatusType(3, 102)` on stop.